The favorites screen's paging setup no longer builds, because the data source factory on the favorites view model no longer exposes its provider the way the pager code expects. Favorites paging should compile again and keep producing a fresh source with the view model's current type on every call.

For any case other than 0, PagerLambda builds a new PlaylistPagingSource. It gets the favorites data source by going through favoritesPagedProxyDataSourceFactory.switchingProvider.singletonComponent.favoritesDataSourceProvider.get(). That member is probably now reached as switchProvider. Its favoritesDataSourceProvider also probably hands back a less specific type than FavoritesDataSource, so the PlaylistPagingSource constructor would not accept it even after the rename. The sibling PagingFactory hits the same problem with apiInterfaceProvider and handles it with switchProvider plus an explicit cast to ApiInterface. I'll follow that pattern here: read through switchProvider, cast the result to FavoritesDataSource, and import that type.

Making the provider strongly typed throughout the injection graph would be cleaner, but it reaches well beyond this file. The cast keeps the fix local and matches the sibling code. The catch is that a wrong binding now fails at runtime with a ClassCastException instead of at compile time. A test should check that a non-zero case returns a new PlaylistPagingSource on each call, backed by a FavoritesDataSource and carrying viewModel.type.